The edit-persist step of the entity details screen, and the runnables and fragments around it, reach the host activity, the fragment manager, resources and loaders through short, unclear names such as `m()`, `y()`, `G()` and `A()`. Several project hooks also have names that no longer match the fragment, organizer-listener and state-machine APIs they call. The code is hard to read and hard to change safely. It should use the standard AndroidX fragment and loader accessors and the current project names throughout. The save flow must behave exactly as it does today.

`PersistEditRunnable.run()` does the following today:
- It refreshes the options menu via `fragment.m()` and calls `updateEditMode(false, true)`.
- If there are attachments, or a non-null, non-empty `removedAttachmentIds`, it gets a fragment manager from `fragment.y()` and looks up an `AttachmentsOrganizerFragment`.
- On the first pass there is no organizer. It shows a progress dialog captioned by `resolveString(getCaptionRes())`, builds the organizer with old, removed and new attachments, and casts the fragment to `OrganizerListener` as its listener. It attaches the organizer and leaves `proceed` false so the FSM waits.
- On a later pass it proceeds once the task is finished and `hasChanges()` is true. A failed task goes to the error branch.
- Without attachments, `proceed` is simply `hasChanges()`.
- When it proceeds, it calls `fsm.setAutoTransition` for `STATE_POST_EDIT` with the event name.

The problem is naming, not logic. The single-letter accessors hide what they return, and the project methods the runnable depends on are being renamed in the fragment, the organizer and the FSM. I will map each call to its clear equivalent:
- `getActivity()` and `getFragmentManager()` replace `m()` and `y()`.
- `getString` replaces `resolveString`.
- `OrganizerCallback` replaces `OrganizerListener`.
- `isRecordingAvailable()` replaces `hasChanges()` as the proceed gate.
- `deferEvent` replaces `setAutoTransition`.

The same treatment applies in the sibling runnables, the reminder card, the attachment image fragment and the loader calls in `ResolveStateRunnable`. I am not adding wrappers or restructuring anything: extra indirection would defeat the point. The branching, the two-pass organizer handshake and the failure path all stay untouched.

The sibling runnables, the reminder card, the attachment image fragment and the fragment class must all compile against the new names. I still need to check that the renamed gate and FSM method keep their old semantics rather than changing meaning. A test should pin down the flow:
- The first pass with attachments shows progress and does not advance the FSM.
- A later pass with a finished organizer advances to `STATE_POST_EDIT` only when the gate is true.
- A failed organizer still proceeds via the error path.
- The no-attachment path advances exactly when the gate is true.